Our analytics event constructors are called with a jumble of argument names. The same kind of event is built with `baseEventName` and `featureSuffix` in one place, `name` and `feature` in another, and `option`, `value` or `text` for the selected option elsewhere. The credit events in this file still use the old names (`baseEventName`, `featureSuffix`, `option`, `type`, `swipeState`). I want every event built here to use one consistent set of argument names, matching the other event files. That way the code compiles against the event classes and reads the same everywhere. The emitted event names and values must not change.

This file builds its credit events with named arguments that no longer line up with the rest of the code. `ScreenViewEvent` is called with `baseEventName` and `featureSuffix`. `OptionEvent` gets `baseEventName`, `option` and `type`. `SwipeEvent` gets `baseEventName` and `swipeState`. `LazyEvents.screenView` is called with `baseEventName` and `featureSuffix`.

The other event files are moving to a scheme keyed on the event kind:
- `screenName` and `featureName` for screen views, plus `screenDetails`
- `buttonName` and `featureName` for button taps, plus `buttonDetails`
- `optionName`, `optionValue` and `optionType` for option events
- `optionName` and `optionValue` for calendar selects

The event classes are probably being settled on these names. This file has to follow, or it stops compiling. For swipes the matching pair is `swipeName` and `state`. The lazy screen-view helper takes `name` and `feature`; that signature still needs a look to confirm.

I could keep old-name overloads or deprecated aliases on the event classes so that untouched callers keep working. I'd rather not. Two spellings for the same argument is exactly the drift that caused this, and the compiler will point out every call site that still needs updating.

One thing to keep straight: `appendIfNotBlank` also has a parameter called `baseEventName`. That belongs to the helper, not to the events, so those inner calls stay exactly as they are. Only the outer constructor arguments change. The string literals, the feature constants (`FEATURE_FLEX_SETTINGS`, `FEATURE_FLEX_TAKE_OUT_A_LOAN`) and `OptionEvent.Type.RADIO_BUTTON` all stay the same. The same goes for the doc comments describing name sharing between `creditIblSetupMonthlyRepaymentCardSettings` and the take-out-a-loan variant.

Because this is only a rename, tests should pin down that the output is unchanged. For each lambda, a non-blank merchant transaction id should produce the base name with the id appended, and a blank id should keep the base name. The option event should carry the passed value and the radio-button type. The swipe event should carry the given state. The take-out-a-loan screen view should report the take-out-a-loan feature, while the settings view reports the settings feature.